Throughout this Android activity, API levels and permission results are compared against bare numbers. The code checks SDK_INT against 21, 29, 30 and 33, and checks checkSelfPermission or grantResults against 0. A reader has to remember that 29 means Android 10 and that 0 means "granted" before the logic makes sense, and a mistyped digit would look just as plausible. I want these checks expressed with the platform's own named version codes and permission-result names, with no change in behaviour, so the permission and fullscreen logic reads on its own. The same cleanup is happening across the project.

The activity gates its behaviour on API level and permission state in several places. fs() uses the dialog window's FLAG_FULLSCREEN below level 30 and the activity's WindowInsetsController from then on. updateColor and setPermsVars pass a theme to ResourcesCompat.getDrawable only at level 21 or above. setPermsVars decides RECPerms and GPSPerms by comparing checkSelfPermission to 0. From 29 on it swaps ACCESS_FINE_LOCATION for ACCESS_BACKGROUND_LOCATION. The permission-check code that builds perms[] replaces WRITE_EXTERNAL_STORAGE with POST_NOTIFICATIONS from 33 on. onRequestPermissionsResult and reportGPSPermsFalse compare grantResults[0] and checkSelfPermission results to 0 and branch on 29.

The logic is correct. It is just opaque. Each literal has an exact named equivalent: 21 is LOLLIPOP, 29 is Q, 30 is R, 33 is TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. Using those names makes each branch say what it is about, such as "Android 10 background location" or "Tiramisu notifications", instead of a number. The neighbouring code already does this in places with VERSION_CODES.M and LOLLIPOP_MR1, so the file is inconsistent today. The other files in this pass follow the same pattern, for example HttpURLConnection.HTTP_OK for 200 and STOP_FOREGROUND_REMOVE for 1, so this file should match.

Because every name is a compile-time constant with the same value, the comparison operators stay exactly as they are. Less-than 30 stays less-than R, and greater-or-equal 29 stays greater-or-equal Q. I won't touch the boundaries. I need to import android.content.pm.PackageManager for PERMISSION_GRANTED, since the file doesn't import it yet.

One place I am deliberately leaving alone is the summed check. It adds three checkSelfPermission results and tests the sum against 0. The comment above it explains that this relies on GRANTED being 0 and DENIED being -1. Swapping that 0 for PERMISSION_GRANTED would suggest the sum is itself a permission result, which is misleading. Rewriting it as three separate comparisons would be a logic change, which is beyond this pass, so the literal and its comment stay.

The existing reportGPSPermsFalse guard checks both LOLLIPOP_MR1 and M, which is redundant. Tidying it is also outside this pass, so I'll keep it as is. Some of these constants, TIRAMISU in particular, need a compile SDK new enough to define them. The project probably already builds against one, since POST_NOTIFICATIONS is referenced, but that is worth confirming.

There is no new behaviour to test, so the right check is that nothing moves. On a level-29 or later device, GPSPerms should still require background location. On 33 or later, the third requested permission should still be POST_NOTIFICATIONS. Below 30, fs() should still set the fullscreen flag on the dialog window. Denying RECORD_AUDIO in request 1 should still route to noPerms("rec"). A build at each boundary level, plus a check that nothing else changed, covers it.